The scene-saving code decides per device type what to record, but it identifies those types with bare numbers: hex in one spot (0xF11B, 0xF121) and decimal in the switch (61699, 61700, 61718, 61723, 61729). It is hard to tell which device each number means or that 0xF11B and 61723 are the same device. The same IDs are written as literals across the other model classes too. The device type IDs should read as named device types everywhere, with scene behaviour left exactly as it is.

In SceneModel, the sync loop masks the device app ID with 0xFFFF. If it is 0xF11B or 0xF121, it builds one MyBleBean per unit index through MGDeviceUtils.createLoopMyBle. It then switches on MGDeviceUtils.getDevAppId to choose what to store. For 61699 and 61729 it keeps only on/off. For 61700 and 61718 it stores an open percent. For 61723 it stores lightness. Every other ID stores both lightness and temperature. Because the notation is mixed, a reader cannot easily see that 0xF121 and 61729 are the same device, and that 0xF11B and 61723 are too. The same literals are repeated in DeviceModel, BleGroupModel and RoomModel. I plan to replace every one with its APPConstant name: MAGE_LIGHT6 for 0xF11B/61723, APP_ID_INSONA_K7_LOAD for 0xF121/61729, BUTTON_SETTING for 61699, and INSONA_CURTAIN and INSONA_CURTAIN2 for 61700 and 61718. SceneModel needs the APPConstant import.

The change must not alter behaviour. I still need to confirm that each constant in APPConstant holds exactly the value it replaces. They also have to be compile-time int constants, or the switch cases will not compile. The sibling models get the same replacement so that all device-type checks use one vocabulary. A test should confirm that the stored fields for each listed app ID are unchanged. It should also confirm that 0xF11B and 0xF121 still produce one entry per unit index, and that an unlisted ID still stores both lightness and temperature.